In the activity history list adapter, the view holder keeps the activity icon in a field whose name suggests a TextView, although it holds an ImageView. This misleads readers and breaks the naming convention used elsewhere. The field name should reflect that it is an image view, with no change in behaviour. This is part of a wider readability tidy-up.

Inside ActivityHistoryViewHolder the icon field is declared as an ImageView but named tvActivityIcon. Every sibling field with a "tv" prefix really is a TextView: tvActivityType, tvDescription and tvTimestamp. So the name makes the bind method read as if it calls setImageResource on a text view. I am renaming the field to ivActivityIcon. Its three uses change with it: the declaration, the findViewById assignment in the constructor, and the setImageResource call in bind. The field is private to the holder, so nothing outside it needs to change.

I could also rename the layout id R.id.tvActivityIcon to match. That would touch the layout XML, and other code might refer to the same id. So for now the lookup keeps using R.id.tvActivityIcon, and renaming the id is a separate question. This is a pure rename with no change in behaviour. It only needs to compile, and the icon must still show for each activity type through getIconResource. An existing adapter or UI test covering bind would be enough to confirm that.